When an Enigma injection file contains a cell that does not match the expected injection-quantity format, the import skips that cell without moving on to the next engine speed. Every following value on that row then lands one column to the left, silently corrupting the map. A malformed cell should leave its own slot untouched, and the rest of the row should stay aligned with the correct engine speeds.

Right now the per-row loop starts engineSpeed at minEngineSpeed(), matches each cell against injectionQuentityPattern, and on a failed match hits `continue`. That skips the whole tail of the loop body: the `engineSpeed += scaleOfEngineSpeed()` step and the max-speed check. So the next good value gets written at the speed that the bad cell should have had, and everything after it is shifted. I will put the parse and the setInjection call inside an `if (find())` block, so the increment and the break check run for every cell, matched or not. That is better than duplicating the increment before the `continue`, because the advance and the bound check then live in one place. A skipped cell just leaves whatever value the data already holds at that position. The float parse with int truncation and the swallowed exception stay as they are.

A test should feed a row with an unparseable cell in the middle. It should assert that the values after that cell land at their own engine speeds, and that the skipped slot is not written. It should also check that a row with extra cells still stops once engineSpeed passes maxEngineSpeed(). That includes the case where the bad cell is near the end.